Callers of the reflection helper that instantiates a class by name still have to cast the result by hand, as in `(GroupDiscovery)` and `(Authenticator)` in the worker, and `(JavaProcessor)` in the processor profile utility. The helper should hand back the type the caller assigns it to, so call sites stay short and the casts stop cluttering plugin loading.

Right now `ReflectionUtil.getInstanceByClassName` probably returns a plain `Object`. So each caller that loads a class through `CUSTOMER_CLASS_LOADER` has to cast the result: the group discovery class named by `worker.group.discovery`, the authenticator named by `schedulerx.authenticate`, and the Java processor when no Spring context exists. I plan to make the helper generic over its return type so that the assignment target drives the type. Then each call site drops its explicit cast.

A generic return does not make the code any safer at runtime. The unchecked cast still fails with `ClassCastException` when the configured class does not implement the interface. It just fails at the assignment, the same point it fails today. The `authenticator == null` check keeps working as it does now. The helper's own signature probably needs an unchecked cast and a suppress-warnings annotation, and I should check any other callers. Callers that assign the result to `Object` or pass it to overloaded methods could infer a different type. A test should load a real implementation by name and check that the returned object has the expected interface type. A second test should check that a class which does not implement the interface still produces a clear failure.